The fuzzy text matcher and the string helpers behind it have misleading names. The method called normalizedLevenshteinDistance actually returns a similarity, where 1 means equal strings and 0 means nothing in common. Yet the matcher treats higher scores as better matches. Several parameters and locals also have terse names like ex, o, pString and pComparator. Rename these so they say what they hold, without changing behavior.

In the matcher, each candidate's text is lowercased and stripped of spaces. An exact equality gives a score of 1 and breaks the inner loop. Otherwise it calls StringUtils.normalizedLevenshteinDistance and keeps the result if it is at least MIN_SCORE_FOR_MATCH and beats the current best. That logic only makes sense because the helper's javadoc says it returns 1 for equal strings down to 0. So the value is a similarity, and the name invites someone to flip the comparison. I'll rename it to normalizedLevenshteinSimilarity and update every caller, including the assertions in TaskerRulesTest. Those assertions already pin the right values: kitten/sitting gives 1 − 3/7, two empty strings give 1.0, and "abc" against "" gives 0.0. Other callers of the old name probably exist and still need a look.

While in the loop, I'll swap the explicit Iterator for an enhanced for, since nothing removes elements. I'll drop the Iterator import and scope potentialMatch inside the loop. I'll also use a primitive double instead of a boxed Double for the score. Elsewhere, the renames are ex to message in ExceptionParser, o to data in CommunicationListener, and pComparator to comparator in PhotoGallery. Implementers of onMessageReceived may want the same parameter name.